Effect, sprite and NPC models built for the game do not give callers what they expect from an ActionDef. There is no readiness check, no linked second model for effects, no access to resources under the asset cache's name, and no way to add texture-step animations. These models need to load, animate and draw like the others.

ActionDef today holds its materials, a load state and its nodeParts. Callers cannot ask whether every piece has loaded, so they cannot avoid drawing a half-built model. Effects have nowhere to hang the model they draw in place of the held item. The asset cache looks up a model's resources under another name. There is also no way to register a material animation built from the KeyFrame steps that ActionBuilder.buildSeq returns. I plan to add a nullable child model and an actions alias that points to the same list as materials. isReady will count a null state as ready, and otherwise require state.pending to be empty.

For addAnimation, the models ActionBuilder creates have a node and a material but no mesh or texture. Moving texture offsets would have no effect. I will record an ItemSlot under the given name whose length is frameDuration times frames.length, so it plays and times like the model's other animations. For now the material and loop arguments go unused, and an empty frame array gives a zero-length animation. Tests should check that duration and name, that isReady is true with a null state and false while anything is pending, and that actions and materials are the same list.